Across the app's activities and fragments, view lookups still cast the result of findViewById to EditText, TextView, Button and similar types. These casts are redundant now and trip lint warnings. The lookups should read cleanly, with no change in behaviour, including in the highlight-adding activity.

In the highlight-adding activity, onCreate assigns etTitle and etContent by casting findViewById(R.id.et_title) and findViewById(R.id.et_content) to EditText. With the generic findViewById signature the return type is inferred from the target, so the cast adds nothing beyond noise and a "redundant cast" warning. The fix is simply to drop the casts. The fields keep their declared EditText type, so inference picks the same type and a wrong view type would still fail at runtime much as before. Suppressing the warning instead would leave the clutter in place, and moving to view binding or ButterKnife here is a larger refactor than this needs.

The same cleanup goes across the other screens: activities, dialogs inflated into views, header and footer views, and fragments. Lookups such as findViewById(R.id.txt_upload_img).setOnClickListener, where the result is never assigned to a typed variable, stay as they are. Nothing needs a new test. Building the project and running the existing screens should be enough to confirm there is no regression.